Our presenters that extend BasePresenter with a repository type still cast the repository by hand. They cast once when they obtain it from the repository manager, and again on every call through mModel, for example ((CaptureRepository) this.mModel).insertQR(...). The casts add noise and repeat type information the presenter already declares. They also leave room for a wrong cast that the compiler cannot catch. I want each presenter to use its repository with the declared type directly, with no casts. Every request, scheduler and callback should behave exactly as it does now.

In CapturePresenter the constructor casts the result of repositoryManager().createRepository(CaptureRepository.class) before passing it to super. Each of insertQR, scanCodeCommit and scanCodeLogin then casts this.mModel back to CaptureRepository. InterviewPresenter, PersonalInfoPresenter and ResumeInfoNewPresenter use the same pattern with their own repositories. The class already extends BasePresenter<CaptureRepository>, so the casts only make sense if createRepository returns a general type, or if mModel is not declared as the type parameter. I need to confirm that createRepository takes a Class<T> and returns T, and that BasePresenter stores mModel as its type parameter. If not, those signatures have to change together with the presenters, or the code will not compile.

Assuming the generic signatures hold, I will drop every cast rather than add a typed getter or keep a second, typed field in each presenter. A second field would just duplicate mModel. The base class already has the parameter that makes mModel typed. ResumeInfoNewPresenter extends ResumePresenter rather than BasePresenter directly. For its calls to compile, the type argument has to reach it as MyResumeRepository through that chain, which I still need to check. Once its casts are gone, its MyResumeRepository import becomes unused and can be removed.

Runtime behaviour should not change. The same request bodies are built, the same RxSchedulers.applySchedulers transformers are applied, and the same RequestObserver callbacks run. That includes the existing rules where only code "1" counts as success, and where an unsuccessful reply produces no callback. I will leave those rules alone. The one difference is where a wrong repository type would fail. It would now surface inside the generic createRepository instead of at a visible cast in the presenter, which is acceptable because each call passes the class literal itself.

The main check is that the whole module compiles with no casts left on mModel, including the files not yet reviewed. A presenter test with a mocked repository should pin down the behaviour. It should confirm that insertQR receives a body with userid and shopid, and that scanCodeLogin's success path still fires only for code "1".